Two UI test classes each carry their own private helper that gathers the texts under a view, and the two copies have drifted apart. The home screen tests skip hidden views and put one text per line. The labs tests include hidden views and join texts with "|". I want one shared helper in the common test support class, with the joining text chosen by the caller. That way both suites read screens the same way and any fix happens in one place.

Today HomeActivityTest.texts returns an empty string for any view that is not VISIBLE and returns a TextView's text as is. Otherwise it walks the children with a StringBuilder and adds "\n" only between non-empty pieces. LabsTest.texts has no visibility check: it keeps non-empty child texts in a list and joins them with "|". So the two suites disagree on whether hidden views count. I'll put a single recursive texts(view, separator) in AppTestSupport. It checks visibility first, then handles TextView, then gathers non-empty child texts into a list joined by the separator. Each test's private texts keeps its name and just delegates, so no call sites change.

For HomeActivityTest the output should stay the same, because the StringBuilder logic already amounts to joining the non-empty pieces. LabsTest is different: INVISIBLE or GONE views will now drop out. Its expected strings still need a look, in case any of them rely on hidden text. A TextView that is itself hidden now returns "" and vanishes from the join. A test should pin down that hidden subtrees are skipped, that empty texts add no stray separators, and that nested groups flatten in order.